The news, banner and article-id data in the home and news-list screens, the news cache DAO and the message handlers is held in model classes named for a voting app, such as VoteProject and UserProfile. Their getters don't match the fields they hold. Readers have to work out, for example, that getDescription returns a headline. The data should be carried by types and accessors named for what they actually represent.

HomeFragment keeps hotList and pageList as lists of VoteProject. HomeMessageHandler fills those objects from JSON in a confusing way. thumbpath goes into setTitle, sendtime goes into setLink, subtitle into setSendTime, and title into setDescription. Banners are similar: they travel as UserProfile, with the type in rank, the path in avatar and the title in url. Comments exist only to explain these mismatches. The cause is reusing unrelated model types.

Two fixes suggest themselves: add more comments, or rename the fields inside VoteProject. Neither is good enough, because the same types probably serve other screens. Instead I'll use dedicated types (NewsItem, Banner, ArticleId) whose setters, such as setThumbpath and setTitle, match JSON keys. In HomeFragment, that means switching the import and both list declarations.

The other consumers have to move in step: NewsCacheDao, NewsListFragment, HomeMessageHandler along with its comparator, and NewsAdapter2, which still needs a look. The DAO test should check that each cached column round-trips to the accessor that matches its name. It should also check that queryBanners still returns null when no row matches.